The heading plugin for promo markdown references things the Markwon and commonmark libraries do not expose under those names: an import from an unclear `ix` package and one-letter calls such as `a`, `c`, `z`, `C`, `d`, `o` and `p`. The code is hard to read and unlikely to build against the real libraries. It should use the libraries' public API. Plain text and headings must keep their current promo styling, with the text appearance and accent colour chosen by heading level, so promo screens render exactly as before.

`HeadingPlugin` does two things. In `configureSpansFactory` it registers a factory for a text node type, imported as `x_2`, that returns a `TextAppearanceSpan` with `TextAppearance_Promo_Text`. It registers a second factory for `Heading` that reads `CoreProps.HEADING_LEVEL` and picks an appearance and colour by level. In `configureVisitor` it replaces the default heading visitor. That visitor starts a new line, records the start offset, visits the children, stores the heading's level in the render props, and applies spans from the recorded offset. The logic is sound. The names are the problem: they don't match what `MarkwonSpansFactory.Builder`, `MarkwonVisitor` or `Prop` actually offer.

I am mapping each call to its public name. The builder calls become `setFactory`. The level read becomes `HEADING_LEVEL.require` and the write becomes `set` on `renderProps()`. The visitor calls become `ensureNewLine`, `visitChildren` and `setSpansForNodeOptional`. I keep `x_2` as an import alias for `org.commonmark.node.Text` rather than renaming every use. That keeps the change small and matches how `MarkdownStylePlugin` is being updated, which uses the same alias. The inline comments that name the old calls need the new names too, or they become misleading.

Ordering is the subtle part. `require` throws if the level is missing, so the level has to be set after `visitChildren` and before `setSpansForNodeOptional`. That way the factory reads this heading's level and not a stale one. A test should render headings at levels 1, 2 and 3 and check that each gets its expected appearance and colour. It should also check that plain paragraph text gets the promo text appearance.